The HTTP client and the network client check status codes against bare numbers such as 200, 400, 411 and 302. Readers have to recall what each number means. These checks should name the status they test for, with no change in behaviour, so the request-handling code is easier to read and review.

In HttpClient, the response path opens the input stream (handling gzip when the encoding says so) when httpRes is 200, 400 or 411. On 302 it reads the "location" header into url and returns true. NetworkClient also compares request.responseCode to 200 before calling onItemClicked. These literals are correct, but they are unexplained. A maintainer reading 411 has to look it up. MIDP's javax.microedition.io.HttpConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_LENGTH_REQUIRED and HTTP_MOVED_TEMP. Using those constants beats adding private constants of our own, because they come from the platform API the code already talks to.

The values are identical, so the branching has to stay the same. That includes reading the body of 400 and 411 error responses, and the 302 redirect handling. HttpClient already works with an HttpConnection, so it probably needs no new import. NetworkClient needs an import of javax.microedition.io.HttpConnection. Other files still need a look for leftover bare status numbers. Existing tests for redirect handling and error bodies should pass unchanged.